The lab settings screen, and several other activities (personal center, cloud shelf, cloud note list), look up their views through a non-standard `R.ViewIds` class instead of the usual Android `R.id` class for view IDs. Every view lookup should go through the standard generated `R.id` class, so these screens build against the normal resource setup and stay consistent with the rest of the Android code. Layouts and behavior must not change.

In `checkLanguageChange` of `ActivityIReaderLab`, every `findViewById` call passes a constant from `R.ViewIds`. That covers the title bar `public_top`, the shake switches for opening, sorting and recovering books, the recover-mode slide, the settings group, and the two about text views. The name `R.ViewIds` is unclear. Android's resource compiler generates view IDs under `R.id`, so these references are probably what keeps the code from resolving. The fix is to keep each ID name exactly as it is and change only the nested class from `ViewIds` to `id`. Casts, listener wiring and title strings stay untouched. I am not adding an alias class or a wrapper, because that would keep the odd name alive. Referencing `R.id` directly is the idiomatic form.

This pattern is not limited to one file. `ActivityPersional`, `ActivityMyCloudNoteList` and `ActivityCloud` need the same rename. `ActivityCloud` also uses the IDs in `v.getId()` comparisons and in `titleBar.addIcon` calls, so those uses have to change as well as the lookups. Other files probably use it too, so I still need a project-wide search for `R.ViewIds` so that nothing keeps the old name. Each ID name also has to be declared as an ID resource, or compilation will fail. A build plus a quick launch of the lab screen, checking that the switches and about text bind without null views, covers it.